The click listeners for collected items name their back-reference to the list adapter `owner` and give their constructor parameters one-letter names like `r`, `t` and `p`. That makes the code hard to read and inconsistent with what the values actually are. Rename them so each field and parameter says what it holds, with no change in behaviour.

DepraiseClickListener keeps the CollectListAdapter in a field called `owner` and takes the track as `r`. Its siblings do the same: PraiseClickListener, Delete, Description, PictureJokeDetail, Share and CommentItem use `owner` plus cryptic parameters `t`, `r` and `p`. The field is really the adapter, used only for `context` and `notifyDataSetChanged`. So I rename the field to `adapter`, rename the parameters to `item`, `type` and `position`, and assign through `this.` to resolve the shadowing. Then I update every `owner.` reference in the bodies.

This is a pure rename. Toasts, the `setYear` increment, the `appendLocalValue("depraise", ...)` call and the server command all stay the same. The field is package-private and non-final-private (`final` but not `private`), so I need to check whether anything else in the package reads `owner` directly. Probably only these listeners do, but the adapter and its call sites still need a look. I also rename the same pattern across all the sibling listeners so they stay consistent. Compilation is the main check. The existing behaviour of praise and depraise should not need new tests.